The confirm-button listener for dialog `o` refers to nested types by their binary names, `e$a` and `o$a`. Java source cannot refer to them that way, so the file does not compile and the whole build fails. It needs to compile again while dialing and click reporting behave as they do now.

The listener dismisses the dialog and then branches. If `o.a(dialog)` equals the CALL constant it dials. Otherwise it builds a report through a builder from package `com.umeng.newxp.net`. Both the CALL enum and the builder are nested classes, but the file imports and names them as `o$a` and `e$a`. That dollar form is the class-file name, and javac does not resolve it as a source reference, so the imports and every use fail. The fix is to import the outer type `e`, which sits alongside the existing import of `o`, and write `o.a.CALL` and `e.a`. The `new e.a(o.b(dialog))` chain keeps its arguments.

One wrinkle is that `o.a` now reads both as a static method, `o.a(dialog)`, and as a nested type, `o.a.CALL`. Java keeps method and type namespaces apart, so both should resolve. Still, I want to confirm that `o` has no static field named `a` that would shadow the type. Other files probably use the same `$` style and need the same fix. The test is simply that the project compiles and that the CALL path still dials while other modes still report.